The comment item binding class cannot receive its variables by generic id. Code that assigns the comment handler or the comment through the data binding variable mechanism, rather than through the typed setters, silently has no effect. The binding should accept both variables by id and report which ids it does not recognise.

Right now HolderCommentItemBinding only exposes typed setters, setCommentHandler and setComment. Anything that works with a ViewDataBinding generically, such as a shared adapter calling setVariable with an id from BR, has no path to those fields on this class. The sibling bindings are in the same position. HolderCommentParentBinding, the feed post and YouTube holders and LayoutTitleBinding all need the same override for their own variables. The fragment bindings have no variables at all and should simply return false.

I'll override setVariable so that it compares the id with BR.commentHandler and BR.comment. On a match it casts the value and delegates to the existing setter, which keeps the dirty-flag and invalidation logic in one place instead of copying it. It returns true on a match and false for any other id, so callers can tell that the id was not handled. This needs an import of com.gentech.betterme.BR. A wrong type for a known id will throw a ClassCastException, which is acceptable. A null value goes through to the setter unchanged.

A test should check three things. First, setVariable(BR.comment, entity) returns true and ends up in the same state as setComment. Second, the same holds for the handler. Third, an unrelated id returns false.